Several screens pass data to each other through raw string keys that are duplicated on both sides. Examples are the timer tick broadcast action and its duration extra, the selected exercise and its affected body parts, the workout-modified flag, the exercise-to-edit extra, and the database file name. Nothing keeps these copies in agreement. A typo or a rename on one side silently breaks the feature: the receiver gets nothing or falls back to a default. The sender and receiver of each value should share a single definition of its key, so they cannot drift apart.

In WorkoutFragment the tick receiver registers for the literal "timer_tick_broadcast" and reads "timer_duration_extra" with a default of 0. A comment there admits the strings must match what the timer service broadcasts. If they ever diverge, the filter never matches, or every tick reads as 0 and the clock shows "00:00" forever, with no error. The result handler reads "selected_exercise" and "affected_body_parts" the same way. WorkoutsHistoryFragment, ExercisesFragment and the import/export helper repeat the pattern with "workout_modified", "workout", "body_parts", "exercise_to_edit" and "gymjournal.db".

The fix is to let the component that owns each key define it, and have every other place refer to it. So WorkoutTimerService owns the tick action and duration key, and SelectExerciseActivity owns its result keys. WorkoutDetailedHistoryActivity, EditExerciseActivity and DatabaseOpenHelper own theirs. I prefer this to a single global constants class because the key sits next to the code that writes or reads it, and the owner's side is probably where it was first typed. The owning classes need public constants, and their own put/get calls must switch to them as well. Otherwise the duplication just moves. Those classes still need a look to confirm they use the same string values today. If they don't, this change alters behaviour rather than only tidying it. The now-obsolete "must match" comments can go.

Behaviour should stay the same: defaults such as 0 and false, and the RESULT_OK guard, are untouched. A test should check that a broadcast sent with the service's action and duration key updates the fragment's timer text. It should also check that an exercise-selection result round-trips the exercise and its body parts. Finally, export and import should still resolve the same database path.